The bank selector content holds its selection callbacks and its loading and query states under unclear local types, zm2 and fz3, instead of Compose's own state types. Nearby screens are being moved to the standard androidx.compose.runtime MutableState and State. This file should follow suit so its state handling reads plainly, matches the rest of the UI code, and leaves nothing depending on the one-off wrappers.

BankSelectorContent stores onSelectA and onSelectB as zm2 and loadingState and queryState as fz3. It takes them through the same-typed constructor parameters. In the body it reads queryState into a local and calls getValue() on it, then casts the value to String for the blank-query check through i04.Y. The names zm2 and fz3 say nothing. The other state holders being retyped (BankItemContent, AssetFormUpdater, StateObserverLambda) map their writable wrappers to MutableState and their read-only ones to State. I follow that split: the two selection holders become MutableState, loading and query become State. A cast to fix the read site is not enough, because the fields and constructor would still name the old types. So I retype the fields, the constructor signature and the local query variable together, and add imports for MutableState and State. Other types in the file, such as qz2, vk1 and i04, stay as they are.

Every caller that builds BankSelectorContent has to pass values of the new types, so the call sites probably need a look. I also need to confirm the objects handed in really implement MutableState or State. Otherwise the build fails. A test should check that the blank-query branch and the summary branch still pick correctly from the query state's String value.